The callback interfaces between the song list, the detail screens and MainActivity have names that say the wrong thing. The hook that AllSongsFragment fires when a song is picked in select mode is called as if it reported a service state change. The hook a detail fragment uses to register itself is called as if a song had been selected. This misleads anyone who reads MainActivity or adds a new listener. The interfaces and their methods should be named for what they actually report, and behaviour must stay exactly the same.

Today MainActivity implements PlaylistListener and SongListener. Three places in AllSongsFragment code call PlaylistListener.onServiceStateChanged(boolean result), passing fragment.selectMode: SongSelectListener and the two position-notify runnables. MainActivity answers by collapsing the player panel and ignores the flag. No service is involved. SongListener.onSongSelected(DetailFragment) only stores the fragment in detailFragment. A later step reads that field to choose between "FRG_DETAIL_ITEM" and "FRG_CONTENT" for PlayerSettings.currentFragmentTag. So one name describes something else entirely, and the other describes a song selection when the call really marks a detail screen opening. The second parameter of onPlaylistChanged is called pos, but it is probably a playlist id.

I'll rename instead of adding new interfaces next to the old ones. Keeping both would leave the misleading names in place and double the wiring. PlaylistListener becomes SongPickListener, with onSongPicked(boolean selectMode), and the pos parameter becomes playlistId. SongListener becomes DetailOpenListener, with onDetailOpened(DetailFragment). In MainActivity I update the imports, the implements clause, both overrides, and the comment that names the registration hook. In AllSongsFragment I update the callback field type and setCallback. The three call sites switch to onSongPicked. Detail fragments that call onSongSelected, and any other implementers of either interface, probably need the same update, so I'll search the whole project for the old names.

No logic changes. onSongPicked still ignores its argument and collapses the panel. The runnables still read selectMode when they run, not when they are posted, and they still skip the call when callback is null. A test should pin down that picking a song in select mode still collapses the player panel. It should also check that after a detail fragment registers, the fragment swap sets currentFragmentTag to "FRG_DETAIL_ITEM", and to "FRG_CONTENT" when detailFragment is null.